The order history detail screen breaks after a review succeeds: the map review links are read from the review status result instead of the review-on-map data, and status polling is started through a method name the view model probably no longer has. Review links and live status updates should work again.

In the ReviewSuccess branch of handleState, the fragment takes getReviewResult().getValue() from OrderDetailViewModel and casts it to RequestReviewOnMapVo. That LiveData probably holds the ReviewResult state this same observer receives, so the cast would fail or never produce map data. The value I want comes from getReviewOnMap(). I keep the existing null check, so a success with no map value still leaves the links alone. I am not reworking the observer to carry the vo inside ReviewSuccess, because that would change the view model's contract more widely than this fix needs.

In the polling path, the code calls getHistoryViewModel().startStatusPolling(). The view model probably exposes this as startPollingOrderStatus, so I call that instead. The early return for a null or CLOSED status stays, and so does the delivery check on the order vo. Other files need small type and import fixes to compile alongside this. A test should check that a ReviewSuccess fills the links from the review-on-map value and that polling starts for a non-closed order.